Age checks on birth dates call an unclear helper, `c_2.U(birthdate)`, whose name says nothing about what it returns. This makes the adult-versus-minor logic for KTP and selfie uploads hard to read and review. Callers should read plainly as computing the age from the birth date string, with no change in behaviour.

In EditProfileState the KTP upload decision passes `c_2.U(birthdate)` to `FormatUtils.isAdultAge`. If the result is adult, the upload is hidden only when both `imageKtp` and `imageSelfieKtp` are non-empty. The cryptic helper hides that the value is an age derived from the birth date. The same call sits in several other places: YdEditProfileActivity, YdInsuranceTermsDialog, the `isMinor` getter on InsuranceDependent, and the dependent editor. In YdEditProfileActivity and YdInsuranceTermsDialog, the age gates KTP versus selfie handling.

I'll call a readable extension, `birthdate.getAge()`, and import it instead of `c_2`. I won't wrap the old call locally, because that would leave the opaque name in other callers. The age value must stay identical. The branch here only runs when `birthdate` is non-empty. Other callers pass nullable values, so the extension has to accept a nullable receiver, and InsuranceDependent's comment says a missing birth date counts as age 0. A test should check that `getAge()` returns the same result the old helper did for adult, minor, null and empty inputs.